Many string constants in the shared messages class are named after something other than what they hold. The menu entry that opens the equation solver reads a field named for an integral. The Summation entry reads a "double integral" title. The Gamma Function entry reads a "graph" title. GraphPanel's Integral, Length and Tangent buttons and the axes checkbox use names that point at other controls. This makes it easy to wire the wrong text to a control. Please give these fields names that describe their contents, and update every caller. Nothing a user sees should change.

In GraphFunc the menu items and the windows they open take their text from Messages, but the field names do not match what they hold. equationSolverItem is built from Messages.integralItemText, and the RootSolverDialog it opens gets Messages.integralDialogTitle; both hold "Equation Solver". summationItem and its SumDialog use Messages.doubleIntegralTitle, which holds "Summation". gammaItem and the GammaFrame it opens use Messages.graphTitle, which holds "Gamma Function". The on-screen text is correct today. Only the names mislead.

GraphPanel has the same problem. rangeCalcButton shows Messages.animateButtonText, which is "Integral". integralButton shows Messages.integralButtonText, which is "Length". tangentButton shows Messages.resetAllText, which is "Tangent". The tooltips follow the same pattern: tipAnimate, tipIntegral, tipResetAll, and tipPositive for the axes checkbox. The likely cause is that the strings were reused or relabelled over time while their names stayed put.

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Aliases would leave two names for one string, and the misleading name would still be there to pick by mistake. So I rename the fields in Messages and change every reference to match. The string values stay exactly as they are, so labels, titles and tooltips look the same.

One rename needs care. integralButtonText already exists, holding "Length", and I want that name for the "Integral" text. I first move "Length" to a length name, then give integralButtonText to the string that was animateButtonText. The tooltips have the same clash: tipIntegral now holds the arc-length text, and I want that name for the integral tooltip. If I get the order wrong, the Integral button shows "Length" and the code still compiles. So I will check each button and tooltip against its literal afterwards.

The mark-readout branch has a related issue. It formats the x, theta and y values with MathUtil.formatDecimalsText, but passes Defaults.padding as the decimals argument. The parameter asks for a number of decimal places, so Defaults.decimals is the field that fits. Before switching, I need to look at Defaults and confirm what each field holds. If padding and decimals have different values, this is a change in behaviour: the number of decimals shown for the mark coordinates will change, and it should be described that way, not as a rename. The other two labels in that branch, set from getFormulaText and getDerivativeText, are not formatted and stay as they are.

Because the old names disappear, any other callers fail to compile until they are updated, which helps me find them. WindowsTest's gammaOfFive builds a GammaFrame from the old graphTitle and has to move to the new name. Other classes and tool-combo handlers that open these dialogs probably need the same edit. A test should pin down the visible text. The gamma test still expects the same result label from GammaFrame. A check on GraphPanel should confirm that rangeCalcButton reads "Integral", integralButton reads "Length", tangentButton reads "Tangent", and that each tooltip still belongs to its own control.